Some data-bound views in the voice chat screens get stuck in the wrong state. Once a mic badge or voice-status icon is hidden, it never comes back, even when the bound value later becomes the room owner, a seat number, speaking or muting. The owner badge can also keep a seat number left over from an earlier binding. On top of that, a user who has a province but no city gets the placeholder instead of their province. Views should always match their current value, and the address should show the province when that is all there is.

In `showMicSequence`, a `micSequence` outside 99 and 1..29 hides the view, but neither the 99 branch nor the 1..29 branch sets it visible again. `bindVoiceStatus` has the same shape: anything other than `SPEAKING` or `MUTING` sets `View.GONE`, and those two branches only change the image. These adapters probably run again on the same view as the value changes, or as views are reused in a list. A view that was hidden once therefore stays hidden. The 99 branch also swaps the background without touching the text, so a number from an earlier 1..29 binding stays on top of the owner badge.

The fix is to make each branch set the full state it is responsible for. Both badge branches and both voice-status branches set `View.VISIBLE`, and the 99 branch clears the text. I could set visible once before the `when`, but then the `else` branches would show and then hide the view in one pass, and each branch would no longer read as complete. A null value skips the `apply` block entirely and leaves the view as it was; I keep that behaviour. I also update the comments, since they currently describe the old hidden-forever behaviour as intended.

In `showAddress`, `flag` only ends up true when both province and city are non-null, so a province with no city falls through to the placeholder. Setting `flag` as soon as a non-empty province is appended fixes that. An empty province string still does not set it by itself. I need to check the rest of the city logic so "P-C" and a bare "C" still come out as before. Tests should cover these cases: 99 after 5 shows the badge with empty text; a value of 0 followed by 99 or 1..29 shows the view; OTHER followed by SPEAKING shows the icon; and province "P" with a null city shows "P".